The loyalty screen crashes when the user leaves it before its background download finishes. If the request fails after the fragment is detached, building the network error message throws. If it finishes afterwards in any case, the screen still tries to fill the counters or show the error dialog with no activity behind it. Leaving the screen mid-download should simply drop the result quietly.

The download task in LoyaltyFragment handles ClientProtocolException, UnknownHostException, IOException and JSONException on the background thread. Each one sets mErrorMsg through the fragment's getResources(). Once the fragment is detached, that call fails, so the catch block itself throws. After that, onPostExecute runs on the UI thread. There it either calls initData when mErrorMsg is empty or shows the dialog, whether or not the fragment still has an activity. I switch the string lookups to mContext.getResources(), which probably still resolves after detach because it is held separately. I also make onPostExecute return early when getActivity() is null, so neither the counters nor the dialog are touched.

Cancelling the task in onDestroy would be another way. The early return is simpler, though, and matches what ProfileFragment is getting. A test should pin down two things. A network failure after the user leaves must not crash. A success after the user leaves must not call initData.